The assets-package JarView draws the jar's water frames and bubbles. It cannot reuse the timed step runnables from the jar package because they are package-private and only accept that package's JarView. Without them it needs its own copies of the same timing logic. The step tasks should be usable from the assets JarView as well, driving its water frames and bubble releases.

Right now BlinkResetTask is a package-private final class holding a jar-package JarView. When run, it hides eyesOpenView and eyesHalfView and shows eyesClosedView. The comment says it then hands off to BlinkHalfTask after 40 ms. The assets JarView, which now imports these tasks, can't construct them. Both the class and a constructor have to become public, and the constructor must accept com.mirivan.CCFuturama.assets.JarView. I'm not going to extract an interface both views implement. The two views expose different state: eye views on one side, water frames and bubbles on the other. A second field with an early-return branch in run() keeps the existing blink path exactly as it is. The original constructor stays package-private.

In the builder branch, run() calls showWaterFrame2 and returns. The jar-package fields are never touched, so the null jarView is never dereferenced. The sibling tasks get the same shape, each mapped to its own builder method: startWaterFrames, showWaterFrame1, showWaterFrame0, scheduleWaterFrame, and releaseBubble0, 1 and 2. Those methods still need to exist on the assets JarView. A test should check that a builder-constructed task calls exactly its mapped method and never reaches the jar-package path.